WarmWelcomeProvider gives callers no clean way to set its optional settings after they construct it: the eligibility provider, empty policy, connectivity policy, preference key and card list position provider. Callers want to configure a provider in one chained expression at the point where they create it.

WarmWelcomeProvider already holds fields named eligibilityProvider, emptyPolicy, connectivityPolicy, optPreferenceKey and cardListPositionProvider. Nothing I am touching gives callers a public way to assign them, and callers probably need one when they set up a provider. I will add a public setter for each field. Each setter returns this, so a caller can chain the settings straight after construction. I prefer this to a constructor with many arguments or a separate builder class, because these settings are optional and a single mutable instance with chained setters keeps the call sites short. The public name setPreferenceKey writes to optPreferenceKey. The "opt" prefix reads as a sign that the key is optional, so I drop it from the name callers see.

The setters do no null checks, so passing null leaves a field unset or clears it. The code that reads these fields, such as the card list position lookup, still needs a look to make sure it copes with null. I also need to check whether any of these fields are final. If they are, the setters will not compile, so that has to be resolved first. The class implements Comparable. I need to check whether compareTo reads any of these fields, because if it does, changing one after the provider is placed in a sorted collection would alter its ordering. A test should show that each setter returns the same instance, and that a chain of calls leaves every field holding its last assigned value.